Several classes in the user-sign and password flows use auto-style names such as paramUserSignActivity, localMessage and localResponseInfo. These make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

UserSignThread's constructor takes paramUserSignActivity, and run() builds localMessage. It sets what from activity.mode and obj from the data source's requestSign result for the current phone number, then sends the message to activity.handler. The names carry no meaning. The same pattern shows up in UserSignHandler, UpdatePasswordHandler, AgreementReadListener and ProgressBarDialog, so I rename them together for consistency. The constructor parameter becomes activity, assigned through this.activity, and the message becomes msg, which matches handleMessage(Message msg) on the receiving side.

This is a pure rename with no logic change. I keep what bound to mode because UserSignHandler branches on it. Naming the parameter the same as the field needs the explicit this. qualifier so that the field is actually set. No new test is needed beyond the existing flows compiling and behaving as before. A check could confirm that the handler still receives the mode as what and the response as obj.